The vehicle settings screen keeps the anti-theft guard-sensor distance in a field called `speedLimit`. The slider, the loaded setting, the default and the submitted config are all really this guard-sensor value. The misleading name invites misuse, so the field's name should match what it holds.

Right now the activity loads `bean.getGuardSensor()` into a field named `speedLimit`. It sets that field to 125 as the default, passes it to `submitVehicleConfig`, and the seek-bar listener writes the dragged value into it. The listener only does this when `isFromUser` is true, and it labels the slider with the value divided by 100 plus "km". Nothing about it is a speed. I'm renaming the field to `guardSensor` rather than adding a second field or a comment. Two fields could drift apart, and the whole data path is just this one int. While I'm in the listener, I'll drop the pointless local `settingActivity` and the `value` temporary and assign directly. Behaviour stays the same: the cast to int, the /100.0 formatting and the `isFromUser` guard are all unchanged.

The same field is referenced in the activity's default branch, in submit, in `onSettingLoaded` and in the `onResetSuccess` comment, and the Robolectric test reads it directly. All of these need updating together. The test should still pin the loaded value of 1 and the drag value of 250 on the renamed field.